Step events are gated and sent through a mix of differently named helpers: this action uses one check and send pair, the key handler another, the text toggle a third. These probably do the same job, so the rules for when a step fires can drift apart. I want every caller to go through one shared check and one shared send, with unchanged event contents and ordering.

Right now StepAction.run asks Closeables.allPresent whether every captured value is acceptable, passing the seventeen captured values plus a trailing false and 393216. Only if that returns true does it run next, then build the pairs (type "step" and steps) and hand them to Closeables.sendStep. KeyEventHandler2 does the same thing through Closeables.canApply and applyCommand, and ToggleAction2 through Closeables.submit. The calls look alike, so they are probably duplicates of one check and one send, and it is hard to be sure all paths agree. I'll route all of them through ey0.shouldApply and ey0.applyStep. Other Closeables helpers also move out: sendResult becomes ey0.sendOption in DeferredAction3, and sendDrag moves into DragController. I'm not keeping thin wrappers in Closeables, because that would leave two names for one rule.

Each call's arguments stay in the same order, and the trailing false and 393216 still pass through unchanged. I keep next.run() before the event is built and sent, and keep the short-circuit so a failed check runs neither. The class doc comment has to name the new check. A test should pin down that a rejected check sends nothing and skips next, and that an accepted one runs next first, then sends type "step" with the given steps, and that run returns Unit.INSTANCE either way.